The phone registration screen has several problems. When it is reopened, the remaining resend countdown is computed wrongly, so the verification-code timer can come back with the wrong time. When downloading the manage password gets a response that is not a success, the screen is never told, so the user gets no failure feedback. Also, leaving the screen while the countdown runs leaves a background thread ticking and posting to a handler after the activity is destroyed. The countdown should be correct, failures should be reported, and nothing should outlive the screen.

The resume path splits the saved login data on "/" and computes the remaining seconds as INIT_TIME minus a cast, then a division. Because the (int) cast applies to the millisecond difference before the division by 1000, the full elapsed-millis long is narrowed to int first, which can overflow for a large difference, and the precedence does not match the intent. I'll parenthesize so the long difference is divided by 1000 first and only then cast. The existing check that time is above 0 and at most INIT_TIME then filters stale values, as before.

In the manage-password download callback, only the success branch sends a message; the failing condition falls through silently. I'll add an else that sends DOWNLOAD_MANAGE_PSD_FAILED so the handler can react. I should probably confirm the handler already handles that constant, since it exists in the file's message set.

countDownSec starts an anonymous local Thread that loops with Thread.sleep(1000), then posts to refreshHandler. Nothing holds a reference, so onDestroy can't stop it, and the InterruptedException is only printed, so the loop keeps going. I'll keep the thread in a field, interrupt it in onDestroy, and return from run on interruption so it never sends the final message. Interruption alone isn't enough because messages already queued would still be delivered, so I'll also call refreshHandler.removeCallbacksAndMessages(null). A simple flag checked in the loop would still wait out a sleep; interrupting wakes it immediately. A test should check the remaining-time calculation for a saved timestamp some seconds ago, that a non-success response produces the failure message, and that destroying mid-countdown stops further refreshHandler messages.